When a web page sends someone to sign in (origin "1"), signing in opens a fresh web view and leaves the login screen open in the back stack. It should instead close and return to the page they came from, with that page reflecting the new session. Also, push notifications should reach the account by its user id, not its user code.

Right now, showLogin(String) in LoginActivity checks whether from equals "1". If it does, it starts a new WebViewActivity with an intent that carries no extras and leaves the login screen alive. That stacks a blank web view on top of the page that asked for the login, and the login screen stays behind it. The better path is to finish() in that branch too. The page underneath can reload on the RefreshUserInfoEvent that is already posted just before the branch. For that to work, WebViewActivity probably needs to subscribe to the event; I still need to check that. MultiFunActivity has the same branch and needs the same fix. LoginPresenter's bind, WeChat and set-password paths should post the same event.

The alias is the second fix. showLogin(UserInfoBean) calls setAlias with getUserCode(), but the WeChat path in the presenter already registers wechatAuthBean.userId. So I switch this one to getUserId() to match. A test should check two things after a from="1" login: the activity is finishing and no WebViewActivity start is pending.